Each screen pairs with its own near-empty presenter type: bio edit, profile, verification, map and photo. The types only attach and detach a view, so they duplicate one another. Screens should all use one shared presenter, so that there is less code to keep in step.

BioEditActivity currently declares its presenter as BioEditPresenter. In initData it builds a BioEditPresenterImpl with the activity itself as the view. releaseResources later detaches that view again. ProfileFragment, VerificationActivity, VerificationViewActivity and the SimpleMap screens follow the same pattern with their own interface and implementation pair. The two Connections fragments use photo.PresenterContract. All of these presenters seem to do the same thing: hold a view and let go of it. I plan to point every screen at a single app.presenter.PresenterContract and PresenterImpl. I prefer that to keeping each per-screen type as a thin subclass, because a subclass would keep the clutter.

For BioEditActivity this means swapping the two imports, the field type and the constructor call. Nothing else changes. PresenterImpl has to accept whatever this activity passes, so its constructor probably takes a base view type, and I still need to check that BioEditActivity qualifies. The SimpleMap screens drop SimpleMapView for BaseView. The Connections fragments lose an @Override on refreshData, because the interface they implement no longer declares it. The verification screens also stop implementing ConfirmListener. A test should check that each screen still builds its presenter in its init method and detaches it in releaseResources. It should also cover teardown that happens before init has run.